AddCourseActivity calls library methods by short, unclear names such as response.a(), l() and o(). Readers cannot tell what is being read or which list callbacks are handled. Calls and overrides should use the real, readable names so the code can be understood and maintained.

In AddCourseActivity the Retrofit callback reads the reply through response.a(), and the XListView listener methods are overridden as l() and o(). From the comment, o() is the pull-up load more that calls loadMoreCourses(), and l() is the empty refresh callback, since pull-down refresh is turned off in initListView. These short names hide intent. They also only compile if the library exposes those exact names. The sibling activities and fragments that implement XListView.IXListViewListener have the same problem.

I rename them to the readable API. response.body() replaces a(), onRefresh() replaces l(), and onLoadMore() replaces o(). The behaviour stays the same. The body check for "result" and "ok" is unchanged, and so is the silent no-message path. Probably Response.body() can return null on an error response, which content.contains would not handle, but that lies outside this rename. Every other IXListViewListener implementer must be renamed together with this one, or the build breaks. A check should confirm that onLoadMore still triggers loadMoreCourses and that the success branch still fires on an "ok" body.